The keyboard detector that PreviewFragment uses to notice the keyboard being hidden has a misleading class name and method name, so its purpose is hard to see. Rename it so the names say what it detects. Keyboard-hide behaviour in the preview screen must stay exactly as it is.

PreviewFragment keeps a keyboardDetector built from ChatMembersContentLambda. When the content view's layout changes, it calls visibilityChanged(view). If that returns true and keyboardVisible is false, the workspace hides the keyboard and cancels any composer recording in progress. The class name has nothing to do with layout or keyboards, which makes this code confusing. I'm renaming the class to LayoutChangeDetector and the method to hasLayoutChanged, because the method reports whether the measured layout moved. I'm leaving keyboardVisible as it is, since that name is already accurate.

This is a rename only. The condition, the null check on contentView, and the calls to hideKeyboard and cancelComposerRecording keep the same logic. The class itself lives elsewhere in the unnamed package and has to be renamed there as well. Any other callers of visibilityChanged or ChatMembersContentLambda probably need the same update, so I'll search the project for them. No new test logic is needed. An existing test, if there is one, should still confirm that the keyboard going from visible to hidden triggers hideKeyboard and cancelComposerRecording, and that a layout change with the keyboard still visible does not.